The OTP usage scorer returns only a capped number, so every caller has to turn it into a harmful or not-harmful decision on its own. It should return the verdict along with the score, using the same threshold rule the classification job applies, so the two cannot drift apart.

Right now the scoring block adds the usage score for the window ending at `now` to the dialer score from `isDialerUsed`, then caps the sum with `getMaxScore()`. That is 4 when extended scoring is enabled and 3 otherwise. The capped integer is the whole result, and the harmful/not-harmful decision is presumably repeated by callers, probably `AppClassificationJob` among them. I want the scorer to produce a `ClassificationData` that holds the verdict plus the score as a float. The verdict follows the job's rule: `Verdict.HARMFUL` only when the capped total is strictly greater than `scanConfig.getMinUtfScore()`, and `NOT_HARMFUL` when it equals the minimum or falls below it.

The comparison has to use the capped total, not the raw sum, so both agree with the stored score. This changes the return type, so callers and the function's declared type need updating. The job's own threshold check should probably be dropped in favour of this verdict. Tests should cover a total exactly at the minimum (not harmful), one just above it (harmful), and capping at both max values.